A thermometer reading that sits exactly on a half, such as 36.55, is reported as 36.5 instead of 36.6. Live and history readings are meant to round half up to one decimal, so displayed temperatures are currently one tenth too low on these boundary values.

The raw value is an integer in hundredths of a degree: tem in the A1 frame path and tempHistory in the history path. Today both are divided by 100 as a float. That float is then wrapped with new BigDecimal, which keeps the exact binary value, and the result is rounded with ROUND_HALF_UP. A value like 3655 becomes a float slightly below 36.55. The half-up rule therefore never sees a true half and rounds down to 36.5. The intent stated in the comments is not met.

Rather than switching to BigDecimal.valueOf(double) or nudging the value with an epsilon, I build the decimal straight from the integer with BigDecimal.valueOf(tem, 2). That is exact, and no float is involved before the rounding. The history loop has the same flaw and gets the same treatment. The existing test should also measure 36.55 and expect two readings, both 36.6, while the frame with the bad checksum is still refused.